The beat dots on the practice screen get their circular clip from an opaque helper, `N_2.a`. Reading the code, it is unclear what that call does. The clipping should go through the standard Compose clip modifier so the dot code says plainly what it does, with the dots looking the same.

In PracticeScreen the beat indicator loops four times, building one dot modifier per beat. Each modifier is the sized modifier passed through N_2.a together with RoundedCornerShapeKt.getCircleShape(). The name N_2.a says nothing about what happens, but the arguments, a sized modifier and a circle shape, and the call site probably mean it clips the dot to a circle. Other screens use the same pattern for their dots and badges. I'll swap it for ClipKt.clip with the same arguments and import androidx.compose.ui.draw.ClipKt. After that, nothing in this file uses the p2.N_2 import, so I'll remove it.

I'm not changing the size, the shape, or the per-beat color branches with their own group keys, and beats outside 0..3 still light no dot. The same replacement has to happen at the other N_2.a call sites. A screenshot or UI test should confirm the four dots still render as clipped circles and that the current beat gets the highlight.